When the local OAID cert's MD5 doesn't match the server's and a cert URL is given, init defers to the cert download. If that download fails, returns an empty or unparsable body, or returns a non-success code, no OAID request ever happens, so the app gets no identifiers and no broadcast. A failed download should fall back to the local cert and still request the OAID. Separately, the generic error log should show the actual error code.

Right now, when onlyCretMd5 and certMd5 differ and certUrl is set, init starts an OaidTask and returns early. Only the success branch of OaidTask sends message 1 to the handler, and message 1 is what installs the cert and calls startGet. Every other outcome ends silently: an exception, an empty or unparsable body, or a response code other than 1. So startGet never runs and the message 0 timeout never fires. The caller never hears anything back, not even empty identifiers.

My fix is to have message 1 always run, with mOnlyCret holding whichever cert should be used. Before launching the task, init puts the local onlyCret into mOnlyCret. On success, OaidTask still overwrites it with the downloaded cert, and it now returns right after sending message 1 so the message isn't sent twice. On every failure path, control falls through past the try/catch to a single handler.sendEmptyMessage(1), and the handler retries with the local cert. I prefer this over calling startGet directly from the task because startGet then always runs from the handler, the same way the success path already does. I also need to check that the handler's message 1 branch reads mOnlyCret without assuming a download happened, and to update the comments in init and on OaidHandler.

The error-message branch has a separate bug: it appends err_msg to itself instead of appending errorCode. A test should make the cert download fail, time out, or return a non-1 code, and confirm that exactly one startGet runs with the local cert. It should also confirm that a successful download uses the new cert and triggers only one startGet.